In the rental car list, a vehicle with discounts but no promotions can show promotion badges that belong to another car. This happens when its row is recycled from a vehicle that had badges. Each car's badge list should reflect only that car's own promotions, so users are not shown offers that do not apply.

In VehicleViewHolder's bind, the discount branch only sets an adapter on rvRentCarBadges when vehicleDiscounts is non-null and getPromotionDiscounts() is non-empty. When discounts exist but promotions are null or empty, nothing touches the RecyclerView. Because view holders are recycled, the adapter from the previous bind stays attached and shows stale badges. The existing comment even says so and notes that the non-discount branch already clears the list.

The simplest fix is to reset the adapter to null right before the promotion check. A valid promotion list then sets a fresh adapter, and every other case ends up empty. I prefer that to adding else branches for both the null-discounts and empty-promotions paths, which would duplicate the reset. I'll update the comment to match. A test should bind a holder with promotions, rebind the same holder with a vehicle whose promotion list is empty and then one whose discounts are null, and assert the badges adapter is null both times.